The map round-trip test in TestWritableConfig casts the result of getMappedValueByKey to Object, even though it is already passed to assertEquals(Object, Object). The redundant casts add noise and can raise unnecessary-cast warnings. The assertions should read cleanly and keep checking exactly what they check now.

In the test that replaces a whole map with setMap and then saves and reloads the config, four assertions cast both arguments to Object. Casting dValue and eValue makes sense: it forces the assertEquals(Object, Object) overload and stops the compiler from picking a primitive or String overload based on the expected value's type. Once the expected side is an Object, the overload is settled, so casting getMappedValueByKey's result is probably just noise. It likely already returns a reference type, though I should confirm that before dropping the cast. I'll remove only the casts on the actual side and keep the ones on the expected side, because removing those could change which overload is chosen.

Behaviour should not change. The same keys d and e are checked on the live config and on the reloaded newConfig, and the assertNull checks for a and b stay as they are. The test should still show that setMap drops the old keys and that the new values survive saveResult and re-parsing.